The DTOs, this pending-punch holder among them, mark their JSON field names with an annotation whose name, b_2 from package qc, is unclear. A reader can't tell these fields map to JSON keys. They should use Gson's standard field-naming annotation so the JSON mapping is obvious and the tooling recognises it.

SelsaTiaItem carries five fields: attendanceDate, id, punchTime, url and staff. Each one carries @b_2 with a JSON key that matches the field name. The import qc.b_2 tells a reader nothing. It behaves like Gson's SerializedName, so the fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, so the wire format should not move. I considered keeping a local alias, but that keeps the confusion, so I use the real Gson type directly.

The same renaming runs across many request and response classes. Some use the fully qualified name inline, and some swap the unclear Intrinsics helpers for kotlin.jvm.internal.Intrinsics. After the sweep I still need to check whether qc.b_2 has any users left. Equality, hashing and the CommandBuilder import in this class are untouched. A round-trip test should confirm that a JSON object with these five keys deserialises into the same SelsaTiaItem and serialises back to the same keys.